The background output loops in OutputSimulator do not work as intended. Each one prints a line and then tries to pause by calling this.wait(), which is probably done without holding the object's monitor, so the thread likely dies after its first line instead of printing its full count with a short pause between lines. Each loop should run to completion, pacing its output evenly.

Each of the six loops in OutputSimulator (running 335, 195, 361, 349, 900 and 213 times) prints "Output thread " plus the index, then calls this.wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to own the monitor of the object it is called on. The enclosing code is probably not synchronized on that object (one sibling class even has a comment saying the call is made without the monitor), so this still needs checking in each spot. If it holds, the call throws IllegalMonitorStateException, which the catch does not handle, and the thread ends after printing index 0. Even with the monitor held, nothing in the loop calls notify, so it would block forever. What the loop needs is a pause, not a signal from another thread.

I'm replacing each call with Thread.sleep(100L). It needs no monitor and pauses for a fixed time. Wrapping the call in synchronized(this) would only swap the exception for a hang. Using wait with a timeout inside a synchronized block would take and release a lock for no reason. sleep still throws InterruptedException, so the existing catch stays valid. The same fix has to be applied to every loop of this kind across the project. A test should check that a loop prints every index up to its bound without throwing, and that it takes roughly bound × 100 ms.